When a user adds a folder of JavaScript to the index, a prototype property declared with a nested JSDoc generic type, such as Array<Array<String>,Array<String>>, does not reliably show up in the indexed names. Methods on the same prototype do. Such properties should be indexed like any other member so they can be completed.

The existing indexing test only covers prototype methods, spin() and label(). A property typed as Array<Array<String>,Array<String>> repeats the same inner type as siblings. FunctionType.toTypeString and TypeWrapper.toTypeString add themselves to accum and never take anything back off. So a type that was already printed once, rather than one that is actually enclosing itself, probably gets reported as a cycle and returns the "@cycle" marker. That likely corrupts or drops the indexed entry.

I want accum to hold only the types currently being printed. I could give each call a fresh accum, but that would stop real cycles from being caught. Instead I record the size at entry and clear everything from that mark before returning, in both classes.

While in FunctionType I also want to fix two other things. setInferred ignores its argument. getCandidateNames shares one entry iterator across every iterator() call, so a second walk comes back empty.

The test writes the pairs property into widget.js next to the methods and asserts that "pairs" appears among the indexed names alongside spin() and label().